A discount article whose stored properties string is not valid JSON (for example a truncated "{\"theme\":") can trip up property lookups and writes. Reading a key from such an article should simply report the property as absent. Setting a custom property on it should leave the stored string exactly as it was, so unreadable data is never overwritten or mangled.

DiscountArticle keeps its extra attributes in a raw `properties` string. getPropertyValueForKey and setCustomProperty both need to parse it as JSON. When the string is malformed, the current handling probably either throws or, on write, drops the old contents and puts a fresh object in their place. A list cell asking for PROPERTY_THEME should not break on one bad row from an update. The read side should return null, the same answer as for a missing key.

For writes, I prefer leaving the string untouched over swapping in a new object holding only the new key. The malformed value came from the server, and quietly rebuilding it would hide the fault and lose whatever it held. The DiscountRulesTest case should pin down both behaviours on one article built with a truncated "{\"theme\":". The getter returns null for PROPERTY_THEME. After setCustomProperty(PROPERTY_THEME, "gr"), `properties` still equals the original string.